The grids for the data export list, and for several other code-list entities, show their columns in whatever order the framework happens to pick up the annotated getters. That order is not something we control, so it can change between builds or JVMs. These grids also show a marina location column holding a raw location id, which users do not need in the overview. We want each of these grids to show a fixed, deliberate column order: ID, name, query name, file name, type, export format, description, active. The location column should no longer appear in the table. It stays editable in the form.

Right now every table column on NndataExport comes from a @TableProperties annotation on a getter, and most of them carry only a captionKey. The one exception is the location column, which also sets alignment to Alignment.RIGHT. Nothing says where a column goes. The table builder probably falls back to reflection order when it collects annotated getters, and Java does not promise that order. So the column sequence in the grid is accidental, and it may not match the order in the source. The annotation already has a position attribute, since the same kind of edit is happening on Nnvrskup, Nndelavc and Nnpattern. The cleanest fix is to use that attribute instead of adding any sorting logic of my own.

I'll number the table columns 1 to 8 in the order I want users to see them. That order is getIdNndataExport (DATA_EXPORT_NS), getName, getQueryName, getQueryNameFileName, getIdType, getIdExportFormat, getDescription, and then getActive last. Putting Active at the end matches what I'm doing in Nnvrskup. In Nndelavc and Nnpattern, though, active comes second. So there isn't one global rule here. Each entity gets an order that reads well for its own grid.

The MARINA_LOCATION column on getNnlocationId shows a bare Long id, right-aligned. In a list view that means nothing to a user. I'm dropping the @TableProperties annotation from that getter completely, and I'm leaving its @FormProperties combo box alone, so the location can still be picked when editing a record. Once that annotation is gone, nothing in this class uses Alignment anymore, so its import goes too; otherwise it's just an unused import. I'm making the same removal in Nnvrskup and Nndelavc. Those classes still use Alignment on other columns, so their imports stay.

I also considered sorting columns by caption, or by declaration order using some source-order trick. Caption sorting would change with locale, and declaration order still depends on reflection. An explicit position is stable, readable right next to the getter, and consistent with the other entities. The downside is that any new column must be given a number, or it will land wherever unpositioned columns go. That fallback still needs a look in the table builder. I also want to check there are no gaps or duplicates. Here the numbers run 1 through 8 with no repeats, and the getters between getDescription and getActive (around idIntegrationType and friends) have no table annotation, so they stay out of the grid.

Edge cases: any code that looks up a table column by the MARINA_LOCATION property for this entity, such as saved column layouts, filters or export-to-spreadsheet helpers that assume the column exists, could break or quietly lose it. That needs a search before I finish. Also, if position defaults to something like 0 in the annotation, any leftover unpositioned column would jump ahead of column 1. I need to confirm the default and how ties are broken. The other files that change alongside this one get the same treatment, and that should be kept consistent across all of them.

A test should build the table column model for NndataExport and check the exact caption-key sequence: DATA_EXPORT_NS, NAME_NS, QUERY_NAME_NS, QUERY_NAME_FILE_NAME_NS, TYPE_NS, EXPORT_FORMAT_NS, DESCRIPTION_NS, ACTIVE_NS. It should also check that MARINA_LOCATION is missing from the table but still present as a form field. A similar check for Nnvrskup, Nndelavc and Nnpattern would guard the sibling changes.